When an EC public key is decoded from a SubjectPublicKeyInfo that carries explicit domain parameters, the resulting key takes its curve from a lookup of the algorithm OID instead of from the parameters actually encoded. The key should use the curve the encoded parameters describe, so keys on curves that lookup doesn't know are still represented correctly.

In the explicit-parameters branch of EcPublicKey, the code reads the prime p from the field ID, decodes the point W against an ECFieldFp built from p, and then builds the ECParameterSpec with CurveParams.getCurveByOid(curve). Here curve is the algorithm OID taken from subpubinfo, not a curve name. That lookup can return nothing or a curve that doesn't match the encoded a, b, base point, order and cofactor. The point is decoded against the encoded field while the spec comes from somewhere else, so the two can disagree. I'll build the spec from ep itself through GenericEcPublicKey.toSpec(ep). The field parameters are also read with getActual() instead of getValue(). That probably unwraps the open-type holder to reach the AsnInteger, and I still need to confirm it.

KoalEcPublicKey gets the same fix inline. There a missing cofactor falls back to 1. I need to check that toSpec handles an absent cofactor the same way. The algorithm OID is still passed to the EcPublicKey constructor. A test should encode a key with explicit parameters for a curve that the OID lookup doesn't cover. It should check that decoding produces a spec whose a, b, generator, order and cofactor equal the encoded values. It should also check that W lies on that curve.